The videos list pages through the API by offset, 20 rows at a time, but that offset is kept in a static field shared by the other paged lists (exclusive, music, movies). When one screen resets it or loads more, it moves the offset for the others. A list can then ask for the wrong start value, skipping or repeating rows after the user switches screens. Each list should track its own offset: start at 0 when its view is created, step 0, 20, 40 as the user scrolls, and never be affected by another screen.

Right now Frag_Videos resets GlobalsVariables.pagenum to 0 during view setup. In its EndlessRecyclerOnScrollListener it adds 20 to that static and passes it to GetAllVideos, which builds the "?start=" URL. Frag_Exclusive_List, Frag_MusicList and Frag_MoviesList also write that same static field. So the offset here depends on whatever screen touched it last. Moving away mid-scroll and coming back, or having two of these fragments alive at the same time, can send a start value this list never reached. The cause is the shared state itself, not the step size.

I'll add a plain int pagenum field on the fragment, starting at 0. The existing reset becomes pagenum = 0 and the load-more path uses pagenum += 20. An instance field fits how the code already works: the reset lives in view setup, so keeping it there means a recreated view on a retained fragment still starts from 0. Patching each screen to save and restore the static would keep the coupling and stay fragile. The progresssetting check is true on every call after the increment, so each load-more still fetches. I'll leave that alone. The same move happens in the three sibling fragments so none of them write the static any more. Whether other code still reads GlobalsVariables.pagenum needs a look before anyone deletes it.

Alongside this, the request switches from the library JsonHttpResponseHandler to the project's helper response handler, as the other screens do. I still need to confirm that its onStart and the success and failure overrides this fragment uses have matching signatures. A test should scroll this list to start=40, then drive another paged fragment's reset and load-more. It should check that this list's next request is start=60, and that a new view begins again at start=0.